The update module's generated factory classes are hard to read and maintain. UpdateModule_ProvideUpdateServiceAdapterFactory implements an unclear interface, b_2. It holds its context and repository providers as an opaque type, a_2. It checks the module's result through an unnamed helper, n4.a_2.g. The wanted outcome is that these factories use the standard dependency-injection factory, provider and null-check types under their usual names. The behaviour must not change. The sibling repository factory gets the same cleanup, so the module reads consistently and anyone touching the injection graph can follow it.

Today the adapter factory implements b_2 and stores two a_2 fields, contextProvider and repositoryProvider. Its get() casts what those providers return to Context and UpdateRepository and calls provideUpdateServiceAdapter. That static method asks UpdateModule.INSTANCE for the adapter, hands it to n4.a_2.g, and returns it. The names say nothing. The comment on provideUpdateServiceAdapter already explains that the module's result is passed to n4.a_2.g before it is returned, which matches the role of a not-null-from-provides check. The shape also matches a standard factory: a constructor that takes providers, a static create, and a static provide method. So I intend to name them as what they appear to be: Factory<UpdateServiceAdapter>, Provider<?> for the two inputs, and Preconditions.checkNotNullFromProvides for the check. I also need to update the comment that mentions n4.a_2.g.

I am keeping the providers as Provider<?> rather than giving them exact types such as Provider<Context>. The existing casts in get() stay valid that way, and callers that currently pass untyped providers to create or the constructor keep compiling. Tightening the generics would mean checking every caller, which is out of scope for a rename. One thing still needs a look: whether the imported Provider type really provides get() under that name in this project.

The repository factory has the same pattern, so I am changing it the same way, to Factory<UpdateRepository> with one Provider<?>. Its module instance is also returned after the check, so callers receive the same instance that was checked. Any test should pin down that get() still returns exactly the instance UpdateModule produces. It should also confirm that a null result still fails in the provide method rather than leaking out. Wherever these factories are built, probably in the component code, callers now need to pass Provider instances.